The bookshelf fragment (LHShelfFragment) no longer matches the APIs it depends on. Many of its calls use short names whose meaning is unclear: on the sort popup, the shelf list adapters, the shelf view model, the dialog callbacks, the shelf repository, the refresh event and the popup animation enum. Against the current versions of those components, the fragment does not build. It should build again and use the components' real, readable methods and properties. The shelf must behave as it does today: sorting, filtering, switching between grid and list, footers and headers, the local cache fallback, and refresh events.

Right now the fragment configures its sort popup with calls like Q(3), m0(1), p0, S, l0, T, z0 and w0, and closes it with k(). The adapters use e1(true), s(view), w(header), G0() and j(ids), and read items through getData(). The view-model results are observed through refreshResult.obs and queryResult.obs(errorCallBack = ...). The callbacks on the filter and option dialogs are set through setter methods. The event is checked with eventType and isInitialized. None of these names say what they do, and they do not match what the popup builder, BaseListAdapter, ShelfModel, the dialogs, NovelRepository and UpToDataEvent expose now. The fragment simply fails to compile against them.

The cause is a mismatch of names, not of behavior. So the fix is to map each call to the meaningful member that matches it, keeping the arguments and the call order the same. For the popup that means animStyle(3), preferredDirection(1), radius, arrowSize, edgeProtection, bgColor, view(container), show(anchor) and dismiss(). For the adapters it means footerViewAsFlow = true, addFooterView, addHeaderView, removeAllHeaderView, addChildClickViewIds and the data property. The XPopup animation comes from the com.lxj.xpopup.enums.PopupAnimation enum, with the same ScrollAlphaFromLeft value. I could try to keep the old names alive with extension shims, but that would hide the real API and spread unclear names further. Renaming at the call sites is clearer.

Some of the changes are structural, not only renames. The recycler wrapper exposes getAdapter() and setAdapter(...) rather than an assignable adapter property. The grid/list switch therefore has to pass its if/else expression into setAdapter. The header is still detached from the other adapter first whenever mHeaderView already has a parent. The view-model results become getRefreshResult() and getQueryResult(), observed with observeKt, and the error lambda is named doOnError. That means the early returns have to target return@observeKt. The dialogs now expose novelIdsSelected and optionCallBack as assignable function properties. The event field is type, both where the sort toggle posts the event and where onMessageEvent filters it. The base fragment's flag is initialized. The local shelf fallback reads through NovelRepository.getShelfList().

There is one subtle spot: the background save that re-persists the adapter's rows. Today it uses a safe cast and null-safe getData(). Through getAdapter() I can write a plain cast to BaseListAdapter<ShelfItemBean> and read data. The adapter is always either gridAdapter or listAdapter. I still need to check that both are in fact BaseListAdapter subclasses, and that getAdapter() is non-null by the time a query succeeds. Otherwise that hard cast would throw on a background thread, where the safe cast used to skip quietly.

The edge cases stay where they were. The error path checks whether the adapter's data is empty and the user is logged in before it loads cached books. The filter label appends the count only when isFiltered is 1. The sort type toggles between 1 and 2. The event handler returns early for other paths, before initialization, or while the fragment is hidden. In the child-click handler, the grid-mode read of the stored flag and the in-place data[position] replacement must keep the same indexing.

Beyond compiling, a test should pin down a few behaviors. Switching grid to list and back should leave the shared header attached to exactly one adapter and refill it with all collected shelfItems. Tapping the sort entry should flip shelf_sort_type_key and post an event with the shelf path. The filter callback should update filterTv with the selected count. A failed query with an empty list and a logged-in user should fill the list from the cached shelf. Each menu action should dismiss the popup.